In CompanionProtocol, comparisonCode spells out java.util.Locale inline while the rest of the file uses imports. I want this tidied into the usual import style, with the six-digit code the user compares between phone and browser staying exactly the same.

Right now comparisonCode hashes the handshake hash, reduces it modulo 1,000,000, and formats the result as two zero-padded three-digit groups. It uses the pattern "%03d %03d" with java.util.Locale.ROOT written out in full. Locale.ROOT has to stay. Formatting with the device's default locale could produce non-ASCII digits on some phones, and then the code on the phone would not match the browser's. Dropping the locale argument is therefore not an option, even though it would shorten the line. The only change is to import java.util.Locale next to the other java.util imports and refer to Locale.ROOT by its short name.

Behaviour should not move at all. Small values still pad, so 42 becomes "000 042". I'm working on pairing elsewhere in the same pass: the controller should send pairing.rejected only on an explicit refusal, and the pairing test now waits for the account's key pair before pairing. Neither of those depends on this edit. The existing CompanionTest pairing path still checks the comparison code against the browser's, so it should keep covering this method and needs no new test.